Opening the home page no longer records the "homage-show" page-view event, and the home fragment is out of step with the helpers it depends on. The tracking annotation, the click throttle, the main-thread delay helper, the list setup extension, the scan-page launcher and the view-model's scan fields have all been renamed or reshaped. The fragment needs to build against them again. Opening the home page must report exactly one key|name|desc event, "homage-show|homepage|old-new". The page's existing behaviour must stay as it is: the tool list, the throttled taps, and the interstitial after returning from a scan.

Today `initView` carries `@TrackLog(desc = "old-new", key = "homage-show", name = "homepage")` and then runs the page setup directly. It attaches `signInHelper`, requests home info and free info, and so on. The annotation does nothing by itself. Nothing in the build probably intercepts it, so opening the page records no event. The test for this page expects `"homage-show|homepage|old-new"` to show up in `EventReporter.events` once the page opens.

The reporting entry point is now `EventReporter.track(ProceedingJoinPoint)`. It casts the signature to `MethodSignature`, reads `EventTrack` off the resolved method, reports key, name and desc, and then calls `proceed()`. So I have to give it a real proceeding join point whose signature resolves to the annotated `initView`.

I'll do the weaving by hand in the fragment. A companion `INIT_VIEW_PART` static part comes from `Factory.makeMethodSJP`. It uses METHOD_EXECUTION, public, the name "initView", and a single `Bundle` parameter called `savedInstanceState`, so the reflective lookup lands on the method that still carries `@EventTrack`. `initView` builds the join point with `Factory.makeJP`. It then packs `this`, the bundle and the join point into the args array for `HomeFragmentInvoker`, probably an around-closure, and hands `linkClosureAndJoinPoint()` to `track`.

The real body has to move out of `initView` into a private `initViewBody`, reached through a static `doInitView`. Otherwise proceeding would re-enter `initView` and recurse without end. The bundle may be null, which is why the array is cast to `Array<Any>` with the unchecked warning suppressed.

I could simply call a report function at the top of `initView`. That would duplicate the key, name and desc strings outside the annotation. It would also behave differently from every other `@EventTrack` method that goes through `track`. Keeping the annotation as the single source means the event text can't drift.

The rest is following the renamed APIs. `TrackLog` and `ItemClickTrack` both become `EventTrack`, including on the adapter item-click lambda. `UiHandler.postDelayed` with a `UiTask` becomes `HandlerUtils.postDelayed` with a plain `Runnable`. `setUpData` becomes `linear`. `ClickThrottle.isClickable()` and `isClickableFor(key, 800)` both become `check` overloads. The scan tile keeps its own 800 ms "scanFragment" key, separate from the general throttle.

Launching the scan page switches to `BaseReplaceFragmentActivity.startForResult` with `scanResultLauncher`, so `onScanResult` still fires on return. The view-model's cached scan data is now read as `scanResult`. Its list items expose `scanType` rather than `aiType`. The match still picks the last entry whose `scanType` equals `typeBean.ai_type`, or null if none matches. I still need to check that the view-model really exposes `scanResult` under that name. The view-model's new `adPositionLive` probably matters to another path; this page doesn't observe it here.

The tests should pin down four things. First, the home event appears after opening the page, which checks that the signature resolves to `initView` and the annotation is read. Second, the page still finishes setting up after `proceed()`: the adapter reaches its 8 items, sign data loads, and the grid span sizes hold. Third, tapping a tool tile opens `ToolScanFragment`. Fourth, with `home_per_chapin` at 2, every second return from the scan page shows an interstitial, with the return counter advancing and resetting as its comment describes.